The product detail screen and several other places compare download statuses and source types against bare numbers: 400, 406, 490, 260 and so on, with 0 for a market download. Nobody reading the code can tell what a given number means without looking it up, and each copy of these values could silently drift from what the download manager actually reports. I want these checks to refer to the download manager's own named statuses and source types instead, so the intent is readable and there is one source of truth. What users see must not change.

Right now `handleErrorMessage` in `ProductFragment` is a chain of if/else tests on raw integers. 400 gives the bad URL message. 406 gives the file type message. 411, 412 and 491 give the server message, and 488 and 492 give the SD write message. 490 means cancel. 493 through 497 give the network message, 499 means no SD, 498 means no space, and 486 means an MD5 failure. Anything else falls through to the generic text. The download-state code treats 260 as "installed", and `enqueue` tags requests with source type 0. Nothing is broken. The problem is that none of these numbers explains itself, and the same magic values are repeated elsewhere.

The cause is simply that the codes were never referenced by name. The download manager is the component that produces these statuses and interprets source types, so the names belong on `DownloadManager.Impl`. Examples are `STATUS_CANCELED`, `STATUS_INSTALLED`, `STATUS_FILE_MD5_ERROR` and `SOURCE_MARKET`, with `SOURCE_BBS`/`SOURCE_SOFT` used in `Session`. I still need to check that each of these exists there, and add any that are missing, with exactly the values the literals have today. I could declare private constants inside this fragment, but that would only move the duplication around. I could also collapse the chain into a switch or a lookup table. I'm keeping the if/else shape so that each branch keeps the same set of codes, which keeps the change easy to review as behavior-neutral.

The main edge case is value fidelity. Every constant must equal its old literal, or a status will quietly fall into a different message or into the generic branch. The grouping matters too. For example, 495 has to stay in the network group alongside 493, 494, 496 and 497, as the method's comment describes. The formatted strings still insert the numeric `status`, so the codes users see in messages don't change. The installed branch must still match only 260, and `SOURCE_MARKET` must be 0 so stored downloads keep their meaning.

The same literals appear in other places that need the same treatment so the codebase stays consistent. There is a duplicate `handleErrorMessage` and a 260 check in another detail view. `setSourceType(0)` calls appear in `BatchDownloadService`, `AlarmNotificationService`, `ManagerAppAdapter`, `CampaignAppAdapter` and `AbsAppCommonAdapter`. `Session` compares against 200, 260 and 490 for status, and 1 and 2 for source. I'll also search for any remaining bare status numbers in download-related code, since these probably aren't the only ones.

A test should pin down the mapping. Feed each of the listed codes to `handleErrorMessage` and assert that it picks the same string resource as before. Feed in an unlisted code and assert the generic message. Also check that the constants' values equal the old literals, including 260 for installed and 0, 1 and 2 for the source types, so a later edit to a constant can't shift behavior unnoticed.